The resource network sync use case no longer matches how the user repository and preference helpers expose their members. It still calls them through getter-style methods such as getZResourceRepo(), getUserPreferences() and getBoolean(...), so the module fails to build. I want the sync code, and its sibling use cases, to use the current accessors so the project compiles again. Sync behaviour must not change: auto-transcribe checks, the space-analytics flag read, resource counting and upload requests should all work as before.

Today ZResourceNetworkSyncUseCase reaches its dependencies through method calls: userRepo.getZResourceRepo() in uploadResourceRequest and in the resource-count lookup, userPreferences.getUserPreferences().isEnableAutoTranscribe() in isAutoTranscriptEnabled, and userPreferences.getBoolean(CommonUtil.PREF_SPACE_ANALYTICS, false) after OCR succeeds. The repo helper and preference types now probably expose these as Kotlin properties (zResourceRepo, userPreferences, isEnableAutoTranscribe) plus a getBooleanValue method. So the old call sites do not resolve. The same mismatch shows up in ZSharedUseCase (getUserDbHelper(), getZNoteRepo()), in ZSmartContentNetworkSyncUseCase (the capitalised ZNoteRepo) and in the guest version resource use case.

I will switch each call site to the property or renamed method. I will not add wrapper getters back onto the repo and preference classes. That would keep two ways to reach the same object, and the other use cases are already moving to property access. The arguments stay the same. The note id still falls back to 0 and the name to an empty string in getByNoteIdAndName. The analytics read keeps its false default. The uploadResourceRequest flow after it gets the repo is untouched. The shouldSendSpaceAnalytics local is still unused after the read, and I am leaving that as it is for now.

Other files in the project that still use the old getter names need a look, because the build only passes once every call site agrees. For tests, I want to pin down three things. isAutoTranscriptEnabled should return whatever the stored auto-transcribe preference is. The resource count should still match on note id and name, including the case with no note and the case with no name. uploadResourceRequest should still find a resource by model id through the repo.